Several fields on BrowserCanvas have names that say nothing about what they hold. flowState holds the tab bindings, dataStore the contact list, bannerPanel the rooms tab, and there are others. Anyone reading the canvas or its tests gets misled. The fields should be named for what they actually are, so that tests and maintainers can follow the code.

BrowserCanvas keeps the DisplayManager, the one with bindings, current, main, indexOfType and getChat, in a field called flowState. The contact MenuList is called dataStore, and the rooms PrivacySettings is called bannerPanel. Other names are just as unhelpful: commandSender, errorDialog, pageIndex2, packetQueue, batch, cameraHelper, optionPanel and backCommand2. I'm renaming each one by its role: tabManager, contactList, roomList, gateway, introForm, imServiceId, imAccountPacket, emoticonPicker, iconPicker, filePicker and exitCommand. Only names change. Behaviour stays the same.

The tests find these fields through AppHarness.field with a string name, so the compiler won't flag a stale reference. I have to update every lookup by hand. In this alerts test, the check that no tab of type 2 remains after closing has to call indexOfType on "tabManager". The same applies to ChatSteps, ContactRows, SiteSteps and the other tests. After that, a search for the old strings should come back empty. The existing assertions stay as they are and should still pass, which is the proof that the rename is purely cosmetic.